The chat room adapter still depends on names that other parts of the project are retiring. It overrides a binding hook with an unclear name, onBindViewHolder8, and parses anchor levels with the old parsing utility. The wanted outcome is that the adapter compiles against the renamed load-more base adapter hook and the consolidated number utility. Level labels ("直播员", "管理员") must be chosen exactly as they are now, so chat messages from anchors and admins keep their badges.

Right now DKChatRoomAdapter extends LoadMoreRecyclerAdapter and overrides onBindViewHolder8. That method reads the item and its view type and dispatches on them. In two places, the anchor label branches run when extData.getLevel() equals "1" or "3", among the conditions checked. Each of those branches converts the level with ParseUtil.toInt and picks "直播员" by default or "管理员" for level 1. The odd name onBindViewHolder8 is unclear, and the base class is probably moving to a descriptive hook, bindItemViewHolder. Once that happens, a stale override will fail to compile, since it is marked @Override.

I'm renaming the override to match the base class rather than keeping a shim that forwards the old name. That way there is only one binding entry point. I'm also switching both level conversions to NumberUtil.toInt, since the parsing helpers are probably being consolidated into that class. I need to confirm that NumberUtil.toInt behaves the same as ParseUtil.toInt on null or non-numeric input. Most likely both return 0, which falls through to the default "直播员" label. If it throws instead, messages with a malformed level would crash the list.

Other subclasses of LoadMoreRecyclerAdapter need the same rename, and every remaining ParseUtil import needs a look. A test should bind messages with levels "1", "3" and an unparsable value. It should check that the label text and visibility come out as before, and that binding actually goes through the renamed hook.